When a JS prompt message from the page is handled successfully, the prompt result gets confirmed twice: first with the real return value, then again with null. The page should receive only the intended return value, and each prompt should be confirmed exactly once.

Right now the prompt handler in InternalWebChromeClient parses the message as JSON and, on the success path, calls confirmPrompt with retValue.toString(), or with a different value on another branch. Then the finally block calls confirmPrompt(result, null) unconditionally. So every successful call confirms the JsPromptResult a second time with null. Depending on how confirmPrompt and the WebView treat a repeat confirm, that either does nothing or clobbers the real value. Either way it is wrong. The null fallback exists so that the JSONException and NullPointerException paths, which only report through mCallback.onError, still release the prompt and don't leave the page blocked.

I'll keep that fallback and guard it with a local confirmed flag. The flag is set right after the success branch confirms, and finally confirms with null only when it is still false. I considered moving the null confirm into each catch, but that would duplicate it and would miss any unexpected exception that gets through, so the flag in finally is cleaner. One thing I still need to check: whether the other branch before the else also confirms, so the flag covers both success paths. A test should assert that confirmPrompt runs exactly once with the computed value on success, and exactly once with null when the JSON is malformed.